The sign-in step that tests use to log an account in before driving the UI lives inside the VIP job test class. Other job tests, such as the account deletion test, have to reach into that VIP test class to borrow it. This ties unrelated tests to the VIP suite, and it makes the helper hard to find and awkward to reuse. The step should sit in a shared, neutral place that any job test can call. The VIP and deletion tests should both use it with unchanged behaviour.

Today VipJobTest has a package-level static signIn(user, password). It calls ApiHelper.accountLogin with a RequestCallback. On success it sets an AtomicBoolean, and on error it throws an AssertionError carrying the message. It then waits on the flag with until(done::get). DeletionJobTest calls VipJobTest.signIn directly, so a test about account deletion depends on the VIP test class. The VIP test's own imports of ApiHelper, XResult, RequestCallback and AtomicBoolean exist only to support that helper.

I'll move the helper into a shared steps holder, JobSteps, and have both tests call JobSteps.signIn. I prefer a standalone class of static steps over a common base test class. The tests already use static helpers like AppRun and Screens, and inheritance would force a class hierarchy onto unrelated suites just to share one method. Once signIn is gone from VipJobTest, those four imports become unused and go with it. The until helper that VipJobTest still uses for its dialog checks stays, so its import stays too. JobSteps needs its own wait loop or must reach an equivalent until. I still need to check where until is defined.

The behaviour must not change. Success returns only after the callback fires. An error still surfaces as an AssertionError with the server's message. Because the error throws from inside the callback, it needs a look whether it reaches the test thread the same way from the new location. The existing VIP restore flow and the deletion flow both sign in first, so they pin this down. Both should pass unchanged. No other caller of VipJobTest.signIn may remain, or compilation fails.